The bridge screen's state flag for a pending file attachment is named as if it only covers picking a file, but it really means "an attach action is underway". The name should say that, and the view model should stop being visible outside its module.

Today BridgeViewModel is a public class. Its onAttachFileStarted and onAttachFileCancelled handlers flip isAttachingFile on BridgeState to true and false. The attach flow also has a type-selection step, onAttachFileTypeSelection, so the flag probably spans more than the file pick itself. A name like isAttachActionInProgress fits that better. I'm renaming the field on BridgeState rather than adding a second flag, because two flags for one condition would drift apart. Every reader of the old name has to move with it, probably in the bridge composables and any tests that build BridgeState. The compiler will flag each one that's missed.

I'm also marking the view model internal. Nothing outside the module should build it directly, since Hilt injects it. The state, intent and event types are probably worth checking for the same visibility, or internal exposure errors will show up. Elsewhere, setStateUI lambdas now use copy on the receiver, not a named state parameter, so these calls stay in that form. A test should pin down that Started sets the flag and Cancelled clears it.